The focus hook on items is named applyStyle, but it actually gives the item the focus and returns the previous style. The name hides that it changes focus state, which confuses anyone overriding it. Rename the hook everywhere so its name says it takes the focus.

Today Item.applyStyle sets previousStyle, and its doc says it gives the item the focus. Overrides do focus work too. ContainerPanel passes the focus on to its focused item or the first item that reacts to keys. TreeNode sets focused and focuses the header or a row. A reader, or someone writing a subclass, sees "applyStyle" and expects only a style change. That makes the later focused flag and the calls to removeFocus hard to follow. I rename the method to takeFocus and keep its signature and its return value, the old style. That way it pairs with removeFocus. I am not adding a new method that delegates to the old one, because two entry points would invite overrides of the wrong one.

Every override and super call has to move together, or overrides silently stop being called. That covers ContainerPanel, OptionChoiceGroup, TreeNode, Buddy, CustomItem and TabBar, plus the callers in ContainerPanel, TreeNode and the tabbed form, and the TabBar header comment. Any remaining subclass that still defines applyStyle would compile as an unrelated method, so the whole project needs a search. A test should check that focusing a container, tree node or tab bar still reaches the subclass logic. For example, the first key-reacting child gets focused, and the selected tab gets focusStyle.